The hook a manager subclass implements to receive the HTTP client after a request task finishes is named as if it configured the client beforehand. That misleads anyone implementing it. The name should say that the worker has finished with the client and is handing it back.

In RequestTask, the owner's customizeClient(httpClient) runs only after the do/while retry loop ends, just before HttpRequestManager.onWorkerFinished(). The comments note that the cancel and offline returns skip it. Nothing customizes the client at that point, so the call is really an end-of-use hand-back, and the abstract declaration in HttpRequestManager carries the wrong name. I could keep the name and explain it in a comment. I could also add a second hook, but that leaves the misleading declaration in place. Renaming the abstract method to releaseClient fixes the contract where implementers read it.

This is a pure rename. Which paths reach the call does not change, and the offline comment still needs to name the hook correctly. Every concrete subclass overriding the old abstract method must be renamed too, or it stops compiling. Those overrides still need a look. A test should confirm the renamed hook fires exactly once per completed request, with the same client instance.